The TicTacToeGame composable reads the Android context into a local value, and nothing else in it uses that value. This leaves dead code and compiler warnings. The composable should stop reading the context. Its behaviour and appearance must stay exactly the same.

In TicTacToeGame I read LocalContext.current into a local called context, right next to the moveHistory state and the background gradient. Nothing else in the function seems to refer to that variable, so it only produces an unused-variable warning and an unneeded import of LocalContext. It probably became dead when whatever needed it, maybe a toast or some other context-bound call, was dropped earlier. I still need to confirm no usage remains anywhere in the function before deleting it.

The fix is to delete the local and the import. I'm not keeping it with a suppression annotation, because that would keep a composition local read for no reason. The moveHistory comment about in-place changes not triggering recomposition is a separate concern, and I'm leaving it alone. No other file should need to change. A test would only check that the game still renders and plays the same way, and a successful compile with the warning gone covers the rest.